The Robolectric start-screen harness only follows explicit intents, so when the app moves to another screen through an implicit intent that one of its own activities answers, the walk stops there. The device also has no phone book, which leaves contact-driven screens empty. It renders in the default locale, but we want Simplified Chinese screens. I want the harness to follow implicit intents into the app's own activities, to seed contacts from a system property (the "start.contacts" property, formatted "NAME/SORTKEY/NUMBER,..."), and to render in zh-rCN, so the captured screens match what real users see.

Right now the test starts StandinServer, finds the launch activity (or the one named by the start.activity property), and opens it. It then loops, idling the main looper and polling getNextStartedActivity. It only calls open again when the next intent has a component. An implicit intent, such as an action the app itself handles, has a null component and is dropped. The run then sits on the current screen until it counts as quiet. I plan to resolve a component-less intent with the package manager's resolveActivity. I set the class name only when the resolved activityInfo.packageName is the app's own package. The existing component check then sends it through open as usual. Intents aimed at other apps, or ones nothing resolves, still have no component, so they are skipped as before. I would rather not fake resolution for foreign packages, because open does Class.forName on the component. A class outside the app would probably not load.

For contacts, Robolectric has no contacts provider. I plan to call PhoneBook.install from hk.taldazo.testing and feed it the start.contacts property. I split on commas and then slashes, and add an entry only when there are exactly three fields. That way the empty default and malformed pieces are ignored instead of throwing. The install has to happen inside the setup after the application exists and before any activity is opened. The screen's first query should see the data. What PhoneBook.install does internally, and whether installing it on every run with no contacts is harmless, still needs a look.

Last, the Config qualifiers gain zh-rCN in front of the existing size and density, so resources come from the Chinese locale. A test run should show three things. A screen reached through an in-app implicit intent gets opened. A contact given with name, sort key and number shows up in a contact-listing screen. A contact with missing fields is silently skipped.